In ResaleValueResultActivity, showPriceRange builds the displayed price range from two local strings named str1 and str2. The names don't say which is the lower bound and which is the upper, so every edit to the colouring or the suffixes means reading the whole method again. The wanted outcome is that the names say what each piece holds, in both the valuation branch and the null-valuation fallback, with no change to the text or colours on screen. This belongs to a wider pass renaming vague locals across several activities.

Today showPriceRange has two branches. When valuation is non-null, it formats the minimum value with R.string.format_price and appends " - ", then formats the maximum value and appends " **". When valuation is null, it formats "0" twice and appends " - " and " *". In both branches the first string becomes a SpannableString coloured value_checker_back, the second is coloured colorTextGreen, and TextUtils.concat joins them into the TextView. The only trouble is readability: str1 and str2 say nothing about their role, and that matters most in the null branch, where both strings start from the same "0" input.

I'll rename them minText and maxText in both branches. They're block-local, so redeclaring the same names in each branch doesn't collide. I considered pulling the shared span-building into a helper, since the two branches differ only in their inputs and suffix. That would be a behavioural refactor, though, and it would be easy to carry the suffix mismatch (" **" versus " *") into it by accident. I'll keep this purely a rename. I'll also leave span and span1 as they are to keep the scope tight, even though they're similarly vague. The other activities in this pass get the same treatment, such as vehicleNo, otpInput, adUnitId and isDataError, with their logic left alone.

Nothing outside the method refers to these locals, so no other file needs a change for this one. A test should check that the rendered text is unchanged for a non-null valuation, for a null valuation including its single-asterisk suffix, and for both colour spans at their existing boundaries.